The generated data-binding classes for several layouts, including the goods-detail include, don't line up with the standard ViewDataBinding API. They override and call methods under short, unclear names and lack some members the base class requires, so they likely don't build or work against the real library. I want every one of these bindings to behave like a normal binding for a layout with no variables.

Right now the goods-detail binding's constructor calls a(root) and then invalidateAll(). invalidateAll() sets dirtyFlags to 1 under the lock and calls e(). b() clears the flags under the same lock, and c() reports whether any flags are still set. The sibling bindings have the same shape, but TestBinding, UnsettleOrder, TransferAccounts and Web use h() for invalidate-all. TransferAccounts and Web overload the names further: b(header) registers the included header, a(header) executes it, and a(root) tags the root view. Those names don't match what the ViewDataBinding base class declares, so the overrides probably override nothing. Neither setVariable nor onFieldChange is implemented, and the base class probably declares both as abstract. The fix is to use the real names: setRootTag, requestRebind, executeBindings, hasPendingBindings, invalidateAll, setContainedBinding and executeBindingsOn. I would rather do that than add aliases to the base class. The base class is the library's, and aliases would keep the a() versus b() overload confusion.

None of these layouts declares variables or observes fields, so setVariable and onFieldChange both return false. I keep the constructor order unchanged: in the header-including bindings, invalidateAll() has to run after setContainedBinding so the forward to commonHeader isn't null. The synchronized reads and writes of dirtyFlags also stay as they are. Any outside callers of h() or c() still need a look. A test should check that a fresh binding reports pending bindings, that the report clears after the pending bindings are executed, and that setVariable returns false. For Web and TransferAccounts it should also check that a pending header alone still counts as pending.